Several view classes nest an inner View whose name differs from the outer class only by case. Examples are `sidebar` inside `Sidebar`, `mainwindow`, `softdialog` and `gameview`. Overridden `onLayout` methods also use meaningless parameter names like `i`, `i1` and `arg0`. This makes the code confusing to read and easy to mix up. The inner classes should get distinct, conventional names, and the parameters should get descriptive ones.

In `Sidebar`, the field `sbar` is typed as an inner class called `sidebar`. It is a View with its own `mpaint` and is added as a child in the constructor. Apart from case, that name is the same as the enclosing class, which breaks Java naming convention and makes references ambiguous when reading. The same pattern repeats in `MainWindow`, `SoftDialog` and `GameView`. I'll rename each inner class to a PascalCase name that says what it draws: `SideBarView`, `SplashView`, `SoftDialogView` and `BoardView`. That fits the existing `TowerBarView` in `Towerbar`.

I'll also rename the empty `onLayout` parameters to `changed, l, t, r, b`, matching the ViewGroup signature. This is a pure rename, so there is no behaviour change. The field declarations, the constructor calls, the `{@link}` in the GameView javadoc and the SoftDialog comment that mentions the class all need updating. Anything outside that still refers to the old names needs a look. A build that compiles and unchanged screen rendering are the checks.